The category video fragment's argument class depends on types and helpers with unclear names (an interface `b.m.e_2`, checks like `e.d.b.i.b` and `e.d.b.i.a`, a marker type `e.d.b.g_2`). This makes it hard to read and hard to compile against the real Navigation and Kotlin runtime libraries. I want it to implement the standard Navigation args interface and use the standard Kotlin null-check and equality helpers, matching the category channel args class and the fragments. Construction, equality and `fromBundle` should behave exactly as they do now.

`CategoryVideoFragmentArgs` holds one `videoCategoryId` string. Its constructor calls a null check on `EXTRAVIDEOCATEGORYID`, and `equals` compares the ids with a helper. The nested `Companion` has a private no-arg constructor and a public one taking an odd marker type, which is only ever called with `null`. `fromBundle` null-checks the bundle, sets its class loader, and throws `IllegalArgumentException` when `EXTRA_VIDEO_CATEGORY_ID` is missing. The behaviour is fine. The problem is that several dependencies go through names whose meaning is unclear.

I'll make the class implement `NavArgs` and switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The fragment is moving to a `NavArgsLazy` built from `CategoryVideoFragmentArgs`, so the args class probably has to be a `NavArgs` for that to line up. `CategoryChannelFragmentArgs` gets the same treatment, and I want both files to read the same way.

For the companion's marker parameter I'll use plain `Object` rather than hunting for a dedicated marker type. It is only a way to reach the private constructor. `new Companion(null)` still resolves without ambiguity, because there is only one public single-argument constructor.

The exception messages, the bundle key and the null-check labels all stay as they are. The rest of the file, such as `hashCode`, `toString` and the remainder of `fromBundle`, probably needs a look for the same helper calls.

A test should pin down:
- a null id is rejected,
- two args objects with equal ids compare equal, and different ids do not,
- `fromBundle` round-trips a present key,
- `fromBundle` throws the same `IllegalArgumentException` when the key is absent.